The exchange-WeChat and exchange-phone dialogs in AlertUtil are cluttered with casts on the first entry of `userFriend.getFriend()`. Every access to `getService_user`, `getUser_id`, `getRequirement_id` and `getNeed_id` is wrapped in an explicit conversion that the declared type appears to make unnecessary. This drags in an import used for nothing else and makes the request calls hard to read. The IDE flags these as redundant casts, like others elsewhere in the project. Please clean them up so the dialogs read plainly, with no change to analytics tags or network requests.

Three dialog helpers share one pattern: `showNewExchangeWx`, `showExchangeWx` and `showExchangePhone`. When `isServer` is true, each takes `userFriend.getFriend().get(0)`, casts it to `ChatAllHistory`, and compares `getService_user()` with `UserUtil.getUserId()`. That comparison picks the "服务者" or "需求者" tag for `UM_Event.onEvent`. The click handlers cast the same element again, sometimes twice in one call, to pass `getUser_id()` with `getRequirement_id()` to `requestSwopWxAgree` or `requestSwopMobileAgree`. For the non-server branch they pass `getUser_id()` with `getNeed_id()` to `requestSwopWx` or `requestSwopMobile`.

These casts are probably redundant because `getFriend()` already returns a list typed to `ChatAllHistory`. The comment in `showExchangeWx` also talks about the first entry having to "be a ChatAllHistory", which suggests the cast once mattered. Before I touch anything I need to confirm the declared return type of `UserFriend.getFriend()`. If it is a raw or wider list, dropping the casts will not compile and the real fix would be elsewhere. Assuming it is typed, the cast adds nothing at compile time and no extra check at runtime beyond what the generic list already implies. The same kind of redundant cast is also being removed in `AppLoader`, `MmatchmakingLoader` and `ConfigUtils`.

I considered pulling `userFriend.getFriend().get(0)` into a local variable in each method, which would also remove the repeated `get(0)` calls. I am choosing the narrower edit for now. Each expression keeps its current shape minus the cast, so the result is easy to check against today's behaviour. The two `getFriend().get(0)` calls inside one argument list stay, exactly as they evaluate today.

The edge cases carry over unchanged. If `getFriend()` is empty, `get(0)` still throws. If `getService_user()` returns null, the `equals` call still throws. The cast was never what protected against either case. I am only shortening the comment in `showExchangeWx` so it still says the first entry must exist, without the type claim that the cast used to back. Behaviour in the `!UserUtil.isBindMobile(context)` branch of the phone dialog, and the `isServer` split generally, stays the same.

Once the last cast is gone, the `com.norravex.bean.ChatAllHistory` import in this file has no remaining use, so I remove it. An unused import would just bring the warning back. I should search the file for any other reference to `ChatAllHistory` before deleting the import; if one exists the compiler will tell me. No callers change, because no method signature changes.

There is little for a test to pin down beyond the fact that nothing changes. A useful check builds a `UserFriend` whose first friend has a known service user, user id, requirement id and need id. It then confirms two things. First, the analytics tag resolves to "服务者" when the service user matches the current user and to "需求者" otherwise. Second, the swap request methods receive the same ids as before for both the server and non-server paths. The build compiling cleanly with the casts gone is itself the main proof that `getFriend()` is typed as I expect.